The view binding classes look up their child views through a project-local helper, `ViewLookup.findChildViewById` from the `k5` package, and some through `d0_2.k` from the same package. These names say little about what they do. The bindings should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so they read like ordinary view-binding code, and so every lookup and every missing-view error behaves the same as before.

Today `FragmentSavedWallBinding.bind` fetches animationView, no_wallpaper and recycler_view_saved_wallpaper_main through `ViewLookup.findChildViewById(rootView, id)`. Each result is cast to its widget type and checked for null. On the first null it breaks out of the `missingId` block, and `id` is left pointing at the view that failed. The helper's meaning is unclear from its package, and sibling bindings use a different name, `d0_2.k`, for the same job. I want one call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides. I would rather use that than keep or rename the local wrapper. I should still confirm that the local wrapper does the same search, probably returning the first match by ID in a search of the root's children.

The structure stays as it is: the same IDs, the same order, the same casts, the same labelled break. So the first missing ID is still the one reported, and a view of the wrong type still throws ClassCastException. Only the import and the call target change. The other binding classes (FragmentSavedWallpaperBinding, FragmentVideoBinding, FragmentParallaxWallpapersBinding, SavedWallModelBinding, FragmentHDWallPaperBinding) need the same swap. Once they are switched I should check whether anything else still imports `k5.ViewLookup` or `k5.d0_2` before removing either. A test should inflate the layout with one ID missing and check the error names that ID. It should also check that a complete layout binds with all fields non-null.